The confession wall screen no longer fits the list-page template and shared UI helpers it is built on. It still refers to its own confession data source, an older single-click listener, and template hooks for theme, immersive mode, background, title, error views and pull-to-refresh that the template no longer offers under those names. It needs to work with the current template so the wall opens again. It should load confessions from the server, show the participant count in the title, offer empty and bad-network views that retry on tap, and open the publish dialog from the footer.

Right now the activity extends HWActivityListTemplate but still talks to it the old way. It overrides createNetErrorView, createUiErrorView, onTitleReady and onBackgroundReady. It calls setDarkTheme, setImmersiveMode() with no argument, reload() and refreshLayout.setPullToRefreshEnabled. Its data is kept in a ConfessionDataSource that answers size(). Every click handler except the empty view's is a biz-level SingleClickListener. The presenter and the view interface are being reworked to take the shared paging config, which pages by getCount and getLimit. So the activity has to hold that same kind of object, or the presenter call won't line up.

I'm replacing ConfessionDataSource with ListConfigProvider from app.ui.paging. The count checks move from size() to itemCount. That covers two places: the empty check after a failed load and the number in the title's spannable text. I keep the null-safe comparison, so dataSource?.itemCount == 0 stays false while the data source is still null, the same as before. The ViewTypeHolder import moves to app.core.adapter.source. SingleClickListener goes everywhere in favour of ThrottledClickListener, which the file already imports for the empty view. That leaves one throttled click class across the back arrow, help icon, publish button and both status views.

The template hooks get their current names. createNetErrorView becomes createBadNetView, createUiErrorView becomes createEmptyView, and onTitleReady becomes onFixedHeaderReady. The theme call becomes setStatusBarMode(0), immersive mode becomes setImmersiveMode(true), and the refresh toggle becomes setEnableRefresh(false). For retrying I use autoRefresh() in place of reload(), so a tap on either status view goes through the normal refresh path. Both status layouts were inflated against statusContainer. I inflate them against the pageStatusLayout parameter the hook already receives, so layout params come from the real parent. I also make the tv_error lookup null-safe, because a layout without that id would otherwise crash while the error view is being built.

onBackgroundReady is the awkward one. It probably isn't a template callback any more, so overriding it won't compile. But it is where the decor view gets the confession background drawable. I'm making it a private function and calling it myself at the end of onCreate with a null frame. The background?.setBackgroundColor line then does nothing, and the part that matters, setting hw_hp_confession_list_bg on window.decorView, still runs. I could inline it, but keeping the function leaves the decor-view comment in one place.

Other files move along with this. The presenter takes ListConfigProvider and reports through onLoadSuccess and onLoadFailed. HWSendConfessionDialog's ErrorToastCallback overrides are renamed to onSuccessWithData, onSuccess and onError. I still need to check the rest of the file against the template: getColorById, statusContainer usage elsewhere, fixedFooterView and setRefreshEnabled should all still resolve.

A Robolectric test should start the local API server, set up the activity and wait for tv_confession_count to read "已经有2人参与表白". It should assert that the adapter holds two items. Then it should click tv_publish and check the latest dialog. One tap on add should give "发布2条告白" and "共需2000钻". Three taps on minus should bottom out at "赠送0个", which shows the count steps stop at zero.